When a form inherits its label position, the code stores the two positions in variables named lablePosition1 and lablePosition2, which say nothing about which form each value belongs to. They should carry names that show which is the form's and which the parent's, so the inheritance rule reads correctly at a glance.

In FormModelRuntimeHelper, after cloning parentModel, the code reads the label position of formModel and of parentModel into lablePosition1 and lablePosition2. If the form's value is null and the parent's is not, it copies the parent's value onto the form. The logic is fine, but the numbered names force a reader to look back to see which value is which, and the misspelling adds noise. I am renaming them to formLabelPosition and parentLabelPosition. The null checks, the direction of the copy and the rest of the merge stay as they are.

I am not renaming the getLablePosition and setLablePosition accessors themselves, because other code calls them. FormRuntimeHelper has the same pattern for subModel, so I am giving it formLabelPosition and subLabelPosition to keep the two helpers consistent. Since behaviour does not change, no new test is needed. Any existing test of label inheritance should still pass: a null form position takes the parent's value, and a non-null one is kept.